Several screens call the blankj utilcode helpers through cryptic short names such as `an.a`, `KeyboardUtils.c` and `SizeUtils.a`. Nobody can tell from a call site what it does without checking the library. In SelectCityActivity this covers the empty-keyword check on Back, hiding the keyboard, and the dp padding on list rows. We want these calls to use the library's public, descriptive API so the code reads clearly and keeps compiling against the documented utilities. Behaviour must not change.

In SelectCityActivity, `showSearchList` calls `KeyboardUtils.c(this)` to hide the soft keyboard. `onKeyDown` intercepts Back when `!an.a((CharSequence) searchKeyWords)`, meaning when a keyword is present. In that case it clears the key and returns false without calling super. The adapter sets row padding through `SizeUtils.a(15f)` and `SizeUtils.a(12f)`. The comment above `onKeyDown` already says the check is on searchKeyWords, but the name `an.a` gives no hint of its meaning. These short names are the real problem: they hide intent and tie us to an unclear import.

The library already has named equivalents. I'll map them one to one: `StringUtils.isEmpty` for `an.a`, `KeyboardUtils.hideSoftInput` for `KeyboardUtils.c`, and `SizeUtils.dp2px` for `SizeUtils.a`. I'm not adding local wrapper helpers. That would only add another layer of names, while the other screens (VideoSearchActivity, SearchActivity, CouponCashDetailsActivity, BeautyPersonMainActivity, CouponForShoppingContract) are moving to the same public names at the same time, so the whole codebase stays consistent. I'll keep the `(CharSequence)` cast as it is. The `com.blankj.utilcode.a.a_2` import stays for now. Whether it still needs renaming deserves a separate look.

The semantics must match exactly. Null and "" both need to count as empty, so that a null keyword still falls through to the default Back handling. Padding must still come out as the dp values converted to pixels. Tests should cover three Back cases: with a null keyword, Back leaves the screen; with an empty keyword, Back leaves the screen; with a non-empty keyword, Back clears the key and the screen stays. A test should also confirm that the padding values in pixels are unchanged.